Our view models hand results to screens through an in-house ResultChannel type from an unnamed package, and BaseViewModel extends a custom application-holder base. We want them on standard AndroidX lifecycle types, so observers, lifecycle awareness and tooling behave as usual across the UI modules.

Right now requireComponentUIModelHolder in ZCComponentContainerViewModel takes a ResultChannel plus an InputDataWrapper. It launches in viewModelScope, does the session lookups on the IO dispatcher, and delivers the result from viewModelScope. Callers pass in whatever channel they own, often screenResource from BaseViewModel. I'm moving BaseViewModel onto AndroidViewModel, and screenResource, connectionResult and searchState become MutableLiveData<Any?>. If this parameter stays ResultChannel, those channels can no longer be passed in. So the signature has to become MutableLiveData<Any?> too, and the import swaps to androidx.lifecycle.MutableLiveData.

I'm not wrapping or adapting the old type, because that would keep the custom channel alive. The body should still compile as long as it only sets or posts values. I need to confirm it delivers on the main thread or uses postValue, since LiveData rejects setValue off the main thread. Subclasses and callers still need checking. A test should confirm the observer gets the result after the IO lookup.